When the server gives no response (status code 0) during an equipment upload, every failing batch schedules its own delayed retry of the location upload. A run with many failing batches therefore queues a pile of duplicate retries three minutes later. Each upload run should schedule that retry at most once, however many batches fail.

Today, in the response handling of UploadEquipmentTask, any callback with statusCode == 0 creates a new Timer and schedules a TimerTask that starts UploadLocationTask after 3*60*1000 ms, and it leaves the equipment rows untouched. The uploads probably run as several batches on the cached threadPool. When the server is unreachable, every batch hits that branch, so one run produces as many timers and location uploads as it has failed batches, all firing at about the same moment.

I want a per-instance guard. The callbacks may run on different threads at once, so a plain boolean check-then-set could race. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller win. Losers return early. That is fine because the branch does nothing else besides scheduling. I make the flag an instance field and not a static like isUploading, so it counts once per run, as long as each run uses a fresh instance, which still needs a look. I also update the comment. A test should fail several batches with status 0 and check that only one retry is scheduled.